Callers across the app build PageEvent with inconsistent argument and type names, such as sessionId/eventType/code/pageAttributes, EventType, and productType with id. They should all use the single PageEvent shape: pageViewId, type (a Type of name and description), and attributes. Analytics code should build events one way everywhere.

SelectMenuCampaignItemEvent builds its PageEvent with the named arguments sessionId, eventType and pageAttributes, and builds a PageEvent.Type with code and description. Other callers spell the same constructor differently: PageEvent.EventType in some Java mappers, productType with id and name in MinSpendNotReachedNotificationDisplayedEvent. I'm settling on one shape: pageViewId, type as a PageEvent.Type with name and description, and attributes. The values passed stay exactly the same. It is still sessionId that goes into pageViewId. The empty-string fallback for a null linkType, the attribute order and the event name are unchanged.

Only the parameter names change here, so the serialized payload should probably keep the same field values. I still need to check how PageEvent's fields map to JSON keys. Every other construction site has to move as well. The Java callers that pass null, 4, null for default attributes should pass an explicit empty list instead. A test should assert the serialized MENU_CAMPAIGN_ITEM_CLICKED payload, including destinationLinkType being "" when linkType is null.